In the chokoa history list, rows whose codes start with anything other than "E" or "P" (such as "M" for people) can show an exhibitor or product icon left over from another row. That happens after scrolling or when data updates. Each row should show the icon that matches its own code, so the history stays trustworthy.

In onBindViewHolder the adapter sets the icon's background and image only for codes starting with "E" or "P". For any other prefix it leaves ivIcon as it is. RecyclerView reuses view holders, so a holder that last showed an exhibitor keeps that background and image when it is rebound to an "M" row. The existing comment even says other prefixes leave the icon unchanged. The fix is to make the else case reset the view. I clear the background with setBackgroundResource(0) and put back the default avatar, R.drawable.img_avatar, which is probably what the layout uses. I'd rather have every branch set both properties than rely on onViewRecycled, because then binding alone decides what a row shows. I also update the comment to match.

A test should bind a row as "E2001" and then change that history entry's code to "M1002". It should confirm the same row view is reused and that the icon's background is now null. Setting the code back to "E" should give the exhibitor look again.